The seat record each player sends in a room carries its id as a four-byte integer, although ids are small and packets elsewhere already address players by a single byte. Every record on the wire is larger than it needs to be, and the id has a different width from the rest of the room traffic. I want the id stored and sent as one byte, with the other fields packed up behind it. The room screen also needs the seat number and the owner flag under the names it reads, filled in whenever a record arrives. A list of seat records must still round-trip intact, including Chinese names.

Right now `CharacterData.toBytes` lays out a 27-byte header. The id is a four-byte `writeInt` at offset 0. It is followed by single bytes for `hostId`, `seatId` and a flags byte holding ready, spectator and computer. Then come four-byte level, exp, wins and points, a two-byte `slotCount`, a two-byte name length, and finally the UTF-8 name. `load` mirrors that layout exactly. The id is declared as an `int`, so it takes four bytes even though the room only deals with a handful of seats.

I plan to change `id` to a `byte` and write it directly into `out[0]`. That moves `hostId`, `seatId` and the flags down to offsets 1 to 3. The four-byte fields start at 4 and the name length sits at 22, giving a 24-byte header before the name. `load` has to follow the same offsets. The writer and the reader are the only two places that know the layout, so they must move together or every field after the id will be misread. I considered keeping the `int` and only narrowing the wire form. I decided against it because any id read back from one byte would already be limited to a byte, and having the field match the wire avoids a silent truncation in `toBytes`.

The room screen reads its seat as `seat` and the owner as `host`. In its naming, `host` corresponds to what this class calls `spectator`. I will add both as plain fields and set them inside `load` from `seatId` and `spectator`, right after the flags are decoded. A consequence is that they only hold correct values once a record has passed through `load`. A record built locally and filled in field by field will not have them set. That is probably why the code that refreshes the local player copies its host with `addCard(toBytes(), 0)`, and that call site needs to use `load`. I should still check whether other places construct records without loading them and then hand them to the room screen.

There are a few edge cases. A `byte` is signed, so an id above 127 would come back negative; that is acceptable only as long as ids stay within a byte. The old 27-byte form and the new one cannot be read by each other, so both ends of a session have to run the same build. Code that compared a packet's one-byte id against the host's id should probably compare against the seat instead. The dispatch in `BattleActions` needs that change, and other callers that read `id` as an `int` still need a look. Assigning an int constant to the field is still fine.

A test should build a `RecordList` holding two records: a host with a Chinese name, level 7 and ready set, and a computer player at seat 3. It should serialise the list, load it into a fresh list, and check the count, the names, the level, the flags and `seatId`, looking records up both by id and by position. That pins the new offsets and the UTF-8 name handling. It would also be worth asserting that `seat` and `host` match `seatId` and `spectator` after loading.